The FAQ screen is wired as if it were an offers page. Its presenter is built with a tracker, offer and subscription use cases, a contact helper, a badge, a period item, a category string and an offer label string. The two strings are passed by position, so swapping them would still compile and quietly show wrong values. The screen should only need a list to show questions, a way to navigate, a source of questions and scheduling. The questions should come from the content service, and the fragment should receive the app's behaviour configuration instead of a tracker.

Right now `injectFaqsFragment2` injects `faqsPresenter()` directly, plus a `tracking.Tracker` from `trackerProvider(singletonComponent)`. `faqsPresenter()` calls the eleven-argument `FaqsPresenter` constructor with `faqsView()`, `faqsUseCases()`, a tracker from `accessTrackerProvider`, the offers and subscriptions use cases, `faqsContactHelper()`, and then `faqsPeriodItem()`, `faqsBadge()`, `faqsCategory()` and `faqsOfferLabel()`. Each of those last four is read from `faqsModule` using `faqsFragment()`, and it ends with `AppSchedulers`. The comment on the constructor call admits the danger: category and offer label are both `String`, and only their order keeps them apart.

The cause is that the FAQ presenter carries inputs it has no use for. The screen needs to render a list of questions and to navigate. The questions belong to content, not to the fragment. I want the presenter down to four things: a `FaqsListView`, a `FaqsUseCase`, a `FaqsNavigator`, and a `scheduling.SchedulerProvider` from `accessSchedulerProvider`. With no two same-typed values next to each other, the ordering trap goes away without needing a comment to guard it.

I could keep the current shape and wrap category and label in small value types so the compiler catches a swap. That would keep every dependency the FAQ screen doesn't use, and the tracker along with them. Instead I'm replacing the fragment-derived helpers one for one. `faqsListView()` comes from `faqsModule.provideView(faqsFragment())`, and `faqsNavigator()` from `faqsModule.provideNavigator(faqsFragment())`. `faqsUseCase()` comes from `faqsModule.provideUseCase(faqsModule.provideRepository(faqsRemoteDataSource()))`. The remote data source takes the content API, `config.Behavior` and the scheduler provider. The fragment gets its presenter through `faqsModule.providePresenter(...)`, and `injectBehavior` takes the place of `injectTracker`. Because each call goes through `faqsPresenter()`, a new presenter is built every time. I'll say so in the comment so nobody assumes it is shared.

The edge cases follow from that. `faqsFragment()` is still resolved once for the list view and once for the navigator, so both are probably the same fragment instance. The fragment therefore has to satisfy both roles, which is worth checking on `FaqsFragment`. The fragment factory will cast a plain `Fragment` to `FaqsFragment`, so the cast fails at runtime if anything else is passed. Questions are read from the content source on each load, not captured once at construction. The `Behavior` given to the fragment comes through `singletonComponent`, while the one in the data source comes through `applicationComponent`. I should confirm both resolve to the same binding.

Other code has to move with this. `FaqsFragmentInjector` needs `injectBehavior`, and `faqsModule` needs `providePresenter`, `provideView`, `provideNavigator`, `provideUseCase` and `provideRepository`. `remote.FaqsRemoteDataSource` must accept the three arguments I pass. On the domain side, `FaqsUseCaseImpl` has to implement `faqsdomain.GetFaqsUseCase` so the module factory can hand it out as that interface. `FaqsPresenter` itself has to take the new four-argument constructor. `faqsView()`, `faqsUseCases()`, `faqsContactHelper()` and the offers and subscriptions helpers may become unused in this component. That needs a look before I remove anything, since other screens may share them.

A test should check that an injected `FaqsFragment` gets a non-null presenter and a `Behavior`, and no longer receives a tracker. It should check that the presenter's list view and navigator are the fragment itself. It should also check that loading questions goes through the remote data source built on the content API. A second injection should produce a different presenter instance, which matches the per-call construction.